When an unfinished random practice paper, one left with 直接退出 after answering a question, is reopened from the history list, the answer already given does not show as selected. The saved choice should appear ticked on its question so the user can see what they answered and carry on. The J19 test should also cover reopening such a paper and checking the tick.

J19 currently stops once the history shows the paper as 未交卷; nothing checks what reopening it looks like. A resumed exam question has its stored user_answer, but its options come back with isSelect still null, so showOption probably draws every option as unselected. The fix belongs in TiKuDetailChoicePresenter. When the question is an exam, has a non-empty user_answer, and no option has been marked yet, I call DetailUtils.mergerAnswer before showOption. That last check matters: a question the user is answering in the current session already has marked options, and I must not overwrite their live selection with the stored answer. Fixing it there also covers the year-paper resume path in the other test, which now expects a multiple choice answer to come back ticked.

In the test, I tap 未交卷 in the history and wait for the next screen. Then I set the ViewPager to the question whose question_id is "1", settle, and assert with Tiku2.ticked that "B. 钠钾泵的主动转运" carries the selected-option drawable. I also extend the test's doc comment to say that the reopened paper shows the earlier answer ticked.